When a user leaves the avatar upload step, for example by closing the wizard or letting the activity be destroyed, the waiting title with its animated dots and the fading colour loop keep running. They keep touching a view that no longer exists, which can crash the app or leak the fragment. Both loops should stop cleanly when the upload screen's view goes away, and nothing should be left running or throw afterwards.

Right now startUpload launches the dots loop on CoroutineScope(Dispatchers.Main). That scope is not tied to anything, so after a delay it loops forever and writes a new title every second, even after the fragment's view is destroyed. The fade loop restarts itself until isFinished is true. The only place that sets isFinished is the FragmentCallback observer, when the upload reports it is done. If the user leaves first, fadeOutAnimator and fadeInAnimator keep chaining and touch dead views. onReleaseResources is empty, so nothing stops either loop during teardown.

I'm moving the dots coroutine to viewLifecycleOwner.lifecycleScope, so the loop is cancelled with the view. Lifecycle-aware scoping suits this better than keeping a Job and cancelling it by hand. The fragment scope alone is not enough, because the view can be destroyed before the fragment is. For the animators, onReleaseResources sets isFinished so the restart check fails, and then cancels both animators. Setting the flag before cancelling matters: cancelling probably fires the end callbacks, and those would otherwise start the next cycle. I need to check that the base class really calls onReleaseResources when the view is destroyed. The comments on isFinished, and the note in FragmentCallback saying isFinished is set only there, have to be updated. A test should open the upload step with its confirm dialog showing, then pause, stop and destroy the activity. It should advance the main looper a few seconds and check that no uncaught exception reaches the thread.